The adapters, activities and helpers call shared utilities through an opaque class, `f.w.z`, with methods like `F0`, `G0` and `a0`. Nobody can tell from a call site what the call does, which makes the UI code hard to read and maintain. Every call site should instead use a readable utility class with descriptive method names, and behaviour should stay the same.

In this adapter the bind step calls `z.F0(context, appName)` on the name view. In the sibling classes, `F0` is called on every styled TextView, so it probably applies the app's font. The other methods are opaque in the same way. `G0` is passed a layout and a message, `N` copies app problems into a list, `a0` turns a time range into a start/end pair, `l0` checks for a system app, and `t0` fetches a label. I'll point every call site at one `app.util.Helpers` class with meaningful names. Leaving `z` in place and adding comments is the other option, but that keeps the confusing import alive everywhere.

This is a rename only, and the arguments stay identical. The call still runs in `onBindViewHolder` with the adapter's `context`, and the cast to AppInfoItem stays as it is. The duplicated `detailView` call in `ScanResultAdapter` stays as well. Every file that imports `f.w.z` must move at once, and I need to check that no caller still depends on the old class before removing it. A test should confirm that bound views still get the same typeface.